The top-up module can only call the top-up service over HTTP. It has no way to produce the Payzone barcode payload that a customer shows at a shop to top up in person. Shop top-up should be available through dependency lookup, just like the online top-up service. The barcode has to be built from the IIN in the SDK config and should reflect the customer's login state. The token dependency also needs to follow its move to the session-based token store.

Today the module binds one thing, a TopUpService. It is built from the headers builder, the request job factory, the token provider from job.auth, the device info job and the host from apiConfig. The token type is being replaced by TokenStore in job.session, and TopUpService's constructor now takes that type. So the lookup here has to ask the locator for TokenStore.class, or the construction no longer matches. For shop top-ups I want a PayzonePayloadGenerator bound next to the service. It gets LoginStateFetcher so the payload can depend on whether someone is signed in, and it gets the whole apiConfig because the IIN lives in the config. A PayzonePayloadBuilder does the formatting and uses LuhnChecker for the check digit.

I build the payload builder inline instead of binding it, because nothing else needs it. LoginStateFetcher is only bound in ServiceRegistry for now, until RegistrationModule takes it over. That means ServiceRegistry has to be configured before this module, which still needs a check. A test should confirm that the generator resolves from the locator and that its payload uses the configured IIN with a valid Luhn digit. It should also check that TopUpService still gets its token through TokenStore.getToken.